The ValueType companion exposes its sealed-class serializer through an opaque wrapper type named b7.b_2. Callers cannot treat it as an ordinary KSerializer, so it does not compose with the rest of the kotlinx.serialization code. It should be exposed as a plain KSerializer<ValueType> so it can be used directly.

Right now the companion builds a SealedClassSerializer over MassaType and METype and wraps it in app.serialization.SerializerRef. Both the private field and serializer() are typed as b7.b_2<ValueType>, and it is unclear what that name means. The wrapper does nothing useful. Its only effect is to put a foreign type in the public signature. The related code is moving to real kotlinx.serialization types: the MassaType and METype serializers implement GeneratedSerializer, and DosageState's childSerializers becomes a KSerializer array. So this return type has to match, or those call sites will not type-check.

I'll drop the SerializerRef wrapper and return the SealedClassSerializer directly as KSerializer<ValueType>. Keeping the wrapper and casting at each use would spread unchecked casts around, so I'm not doing that. The serial name, subclass list and subclass serializers stay exactly as they are, so the wire format should not change. SerializerRef may have no callers left after this, which still needs a check. A test should round-trip both MassaType and METype values through ValueType.serializer() and confirm the encoded form matches what is produced today.